Function-like classes in this codebase expose their call methods under opaque short names such as h, f, p and n, and implement unclear interfaces like mz, instead of the standard Kotlin function interfaces. That makes them hard to read and hard to use from Java or Kotlin. They should expose the usual invoke, create and invokeSuspend entry points, and tests should call those names.

Right now ParentAccessor implements an interface named mz and exposes h(Object), which casts to ViewParent, null-checks with getClass() and returns getParent(). The layout test calls ParentAccessor.INSTANCE.h and also calls block.f(c, null) on a composable lambda. Because the names are meaningless, nothing shows that these are ordinary Function1 or two-argument lambdas. I plan to have ParentAccessor implement kotlin.jvm.functions.Function1 with invoke. The other lambda-like types probably move to invoke in the same way, and AnimateToTarget becomes a SuspendLambda with create and invokeSuspend. I am renaming to the standard interfaces rather than adding aliases, because aliases would leave two names for one method and keep the odd interfaces alive.

Behaviour stays the same. ParentAccessor's invoke still throws NullPointerException on null, and block.invoke(c, null) still returns Unit. In this test I only switch the call sites. The assertions on the outer parent, the NullPointerException and the logged composer calls stay exactly as they are, so they now check that the renamed entry points behave like the old ones.